In the Jython script editor, the current-line highlight interferes with selections. Each time the caret moves, the editor rebuilds the line highlight in a way that collapses whatever text is selected. Incremental search cannot show the match it found, and double-click or drag selections don't survive. The light-blue band on the caret's line should stay. Selections, whether made by the user or by code such as search, must remain intact and visible, painted over the line band rather than hidden by it.

Right now `resetHighlight` runs on every caret update. It calls `removeAllHighlights`, then finds the line bounds by running the "caret-begin-line" and "caret-end-line" actions and reading the caret position after each. It puts the caret back with `setCaretPosition` and adds a fresh highlight. Moving the caret that way, and then setting it, drops any selection. Those caret moves fire `caretUpdate` again, which is why the `working` flag is needed to stop the recursion. So a selection made by `select`, by search, or by the mouse is gone as soon as the listener runs. Clearing every highlight is also too broad, since the highlighter holds more than the line band.

I will stop touching the caret at all. The document's default root element gives the paragraph element at the caret offset. Its start offset and its end offset minus one (so the newline is left out) are the line bounds. With no caret movement there is no recursion, so the `working` flag can go. Instead of removing and re-adding, I keep the tag returned by the first `addHighlight` and call `changeHighlight` after that, so only this one highlight ever moves. To keep the selection readable, I turn off layered highlights on the `DefaultHighlighter` so highlights paint in the order added. The line band is added first, so it sits underneath.

`initHighLighter` probably also has to run after `setEditorKit` in the view setup; where it is called from now still needs a look. Tests should check that incremental search leaves the match selected at the expected offsets, including moving to the next match on Enter. They should also check that mouse selection still works, and that undo behaves correctly while the highlight follows the caret.